Several comments in the widget script-opcode handlers say that markRequestSent runs when a widget's hidden flag or text changes, or before group dispatch. The code actually calls invalidateWidget there. Readers get misled about what runs, so the comments should name the real call.

In CallbackDispatcher, opcode 1003 pops an int, treats 1 as hidden, and calls SpriteSource.invalidateWidget only when widget.hidden actually changes. Opcode 1112 does the same when the popped text differs from widget.text. In the later group, invalidateWidget is called before any opcode check, so every opcode there marks the widget even if no handler matches. The comments describe all of this correctly, except that they name markRequestSent, which is not the call made here. Anyone searching for that name, or reasoning from these comments, is sent the wrong way.

I'm only rewording the comments. The behaviour is fine and the notes about the conditions are accurate, so the call and its guards stay as they are. Other files have the same kind of stale comment names: markRequestSent near pressedItemWidget, instanceGrid and stateHandler. Those are being fixed alongside. Since nothing executes differently, a test has nothing new to pin down beyond the existing opcode behaviour.